AutoLoginProcessor still uses the old framework service locator and overrides the old processRequest entry point. The processor base class and the locator have moved to a new API. This processor needs to compile against that API and keep its auto-login behavior unchanged.

Right now AutoLoginProcessor extends AbstractProcessor and overrides processRequest(). It logs, looks up AccountInterface through the framework's ServiceLocator, and calls autoLogin only when gameNeedLogin() is true. It sends no result in either case. The other processors, such as SharePaymentProcessor, SendGameDataProcessor and GetGenderProcessor, are moving to the com.belraren ServiceLocator and overriding execute() instead. Once the base class hook is renamed, this override will fail to compile. So the problem here is a mismatched API, not a behavior bug.

I'll take the smallest step: swap the import to com.belraren.ServiceLocator and rename the override to execute(). The getService call and the gameNeedLogin branch stay exactly as they are. This processor never calls the result helpers, so there's nothing to rename to finishSuccess or finishWithFailure. The remaining question is whether the new locator's getService returns the same non-null AccountInterface; that needs a check. A test should confirm that autoLogin runs only when gameNeedLogin is true and that no result reaches the handler either way.